In the geo-object creation screen, two pieces of code use the generic variable name `obj` for values of very different kinds: a selected geo-object type in the type-selection handler, and each container result in the container-loading loop. A reader has to check the declared type to know what is being handled. The variables should get names that say what they hold, and behaviour must not change at all.

`onGeoEntityTypeSelected` takes a `QuatenusGeoObjectType` called `obj`. It applies its color through `colorChanged`. It also reads `getContainerId`: if the id is zero or more and `isContainerIdAuthorized` allows it, it updates `currentNodeId` and `folderButton`. A negative id falls through to `onContainerNoFolderChoosed`. In the container-loading code, a loop over `GetContainersFlatResult` items, also called `obj`, skips container 1 and drops ids already in `partialIdsList`. Both sites call `getContainerId()` on `obj`, so at a glance they look like the same kind of thing. In this file, where the word "object" already refers to the geo object being created, the name explains nothing. I'll call the parameter `type` and the loop variable `container`. Those match their declared types, and they are short enough that the comments above each block still read naturally.

This is a pure rename within each scope. The parameter is private and is only referenced inside its own method. The loop variable is local to the for-each. No caller or other file needs to change. I have to make sure each renamed name does not shadow a field or an existing local. It is worth checking that no field is called `type` or `container`; the code I'm changing does not declare either name. Behaviour stays identical, including the `>= 0` and `!= 1` checks and the first-seen de-duplication order. So no new test is needed beyond confirming the file compiles and existing behaviour holds.